When a reader picks a publication from the home's publication selection bar, the newsstand ignores it: it keeps showing whatever it showed before. The newsstand's issue tabs should follow that choice and show the chosen publication's issues, the same way they do when a publication is picked inside the newsstand itself. Without this, choosing a publication on the home does nothing useful in the newsstand, and the reader has to find the publication a second time.

Right now NewstandTabbedContainerFragment only changes publication through its own SelectionPresenter. Its existing observer switches the pager to item 0 and calls showPublication on the MainPublicationIssueSelectionFragment in the first tab. Nothing outside this fragment can reach that path. The home's selection list is PublicationSelectionFragment. It documents that the newsstand listens for PUBLICATION_SELECTED_ACTION, with a PublicationModel under EXTRA_PUBLICATION, and PublicationModel is being made Parcelable so it can travel in an Intent. Whatever sends that broadcast probably lives on the home side and still needs a look.

I'll register a BroadcastReceiver with LocalBroadcastManager in the same setup method that wires the presenter observers. The receiver takes the parcelable and calls selectionPresenter.selectPublication(publication.getId()), so it reuses the existing flow and adds no second way to switch tabs. I could wire a direct callback or a shared ViewModel instead. But the two fragments don't know about each other's hosts, and the selection fragment already promises this broadcast contract, so a local broadcast keeps them decoupled.

The receiver only acts when adapter.getCount() > 0. The tabs may not exist yet, and getItem(0) would have nothing to show the publication in. A selection that arrives that early is simply dropped, not queued. The receiver is unregistered in onDestroyView before adapter.release(). This matches registration per view and stops a broadcast from touching a released adapter or a dead view lifecycle.

A test should check three things. A broadcast after the tabs exist selects item 0 and shows that publication id. A broadcast while the adapter is empty does nothing. A broadcast after the view is destroyed reaches nothing.